The serializer for TemplateTextFont is hard to read because its local variables are named after the calls that produce them rather than after their roles. The structure handle in deserialize and in serialize is called "beginStructure", the same as the method it comes from. The shared string serializer in childSerializers is called "kSerializer". A maintainer checking the decoding loop or the child serializer order has to keep reminding themselves what each name stands for. Please give these locals descriptive names, with no change to behaviour, wire format or public API.

In deserialize, the object returned by decoder.beginStructure(desc) lives in a local that is also named beginStructure. All the later calls go through it: decodeSequentially, the decodeStringElement and decodeIntElement reads for indexes 0 to 3, decodeElementIndex in the loop, and endStructure. Because of the name, these read like calls to some method rather than calls on a decoder. In serialize, the CompositeEncoder has the same problem, and childSerializers keeps StringSerializer.INSTANCE in a local called kSerializer, which says nothing about which serializer it is.

The fix is to rename only. I'm choosing "input" for the CompositeDecoder and "output" for the CompositeEncoder, so the two sides read as a pair, and "stringSerializer" for the shared string serializer. A more thorough cleanup is tempting, for instance turning the if/else-if chain on index into a switch, or replacing the magic masks 1, 2, 4, 8 and 15 with named constants. I'm holding back from that. The comments already explain that -1 means end of structure, that a repeated index overwrites the earlier value, and that an index outside 0 to 3 aborts decoding. Reshaping that control flow could quietly change which branch handles what, and a rename cannot. The class name TemplateTextFont, the descriptor, and the call to TemplateTextFont.write all stay as they are.

There are not many edge cases, but I have to be thorough. Every use of the old name inside each method has to be switched, including the final input.endStructure(desc) after both branches. If one is missed, the build fails rather than the code quietly misbehaving. That holds as long as no field or outer name called beginStructure is in scope, which I still need to check. The new names must not collide with existing locals: in deserialize those are seen, path, sha256, ttcIndex, displayFamily, reading, index and desc, and none of them is input. The order of the childSerializers array must stay string, string, int, string, as its comment requires.

Nothing else in the file or the project should need to change, because these are method-local names and cannot be seen from outside. The constructor call new TemplateTextFont(seen, path, sha256, ttcIndex, displayFamily, null) keeps the same arguments.

Tests should show the behaviour is unchanged. A round-trip test should encode a TemplateTextFont and decode it back, checking all four fields. A decode test using a non-sequential decoder should feed the elements out of order and check that seen ends up with all bits set. A test should also feed an index outside 0 to 3 and check that decoding still aborts the same way. If tests like these already exist, they should pass unchanged.